The user-info API behaviour detector needs a test that pins down how it depends on the Taobao login session. When no session is set, the detector should report an uninitialised failure. When a real session is present, it should succeed. Without this, a regression in that dependency can slip through unnoticed.

The test class already checks that detectors report "SUCCESS" once an account service proxy is registered through RVProxy. UserInfoDetector probably reads from the static Login.session rather than from a proxy, so those existing cases do not exercise it. I want one test that covers both states: with Login.session set to null, running the detector gives "FAIL_UNINIT". With Login.session set to SessionManager.getInstance on the Robolectric application, it gives "SUCCESS".

Login.session is global static state, so the test has to save the previous value and restore it in a finally block. Otherwise later tests could see a null or swapped session. I use the real SessionManager instead of a mocked ISession because it keeps the test close to production wiring, though that still needs a check. I also need to confirm that the existing After hook does not already reset Login.session. The only other changes are imports for Login, ISession and SessionManager.